The chat screen's refresh needs a way to resync a gateway's repositories through the chat catalog, under the name it already calls. The chat presence service also needs to read which sessions currently have a running turn. Without both, the refresh and the turn statuses do not work.

The catalog already does the work. syncRepositories resyncs a source's repositories, and activityTracker feeds a private activityState that holds the keys of sessions with a running turn. The problem is exposure. The chat screen's refresh calls an entry point named fetch, and the presence service expects an object of the unclearly named interface kp4 that acts as a Flow<Set<String>> and also answers getValue.

I won't rename syncRepositories, because it probably still has callers such as the gateway sync. A thin suspend alias that forwards the sourceId keeps both names working. For presence, I'll expose a @JvmField object that implements kp4 and delegates Flow to activityState, with getValue returning activityState.value. Collectors then see the same emissions, and a synchronous read gets the current set, including the empty initial one. This relies on activityState being a state flow of sets, which it probably is; that needs a check. The seenTurns map that the presence combiner keeps in the connection manager also still needs a look.

Tests should pin down three things. First, fetch behaves exactly like syncRepositories for the same id. Second, chatCallback emits what activityState emits. Third, getValue matches the latest set.